On the delivery address screen, the progress dialog that appears while the app checks the address, and during the other address request, is only hidden when a response, an error or an exception arrives. It is never actually closed. The dialog object stays attached to the fragment's window. If the user leaves the screen or rotates the device afterwards, this can cause leaked-window warnings or crashes. Once a request finishes, in any of its outcomes, the dialog should be properly closed and released.

In DeliveryAddressFragment every Volley callback ends the loading state by calling `progressDialog.hide()`. That happens in the location-check success path, in its catch block, in its error listener, and in the second request's success and error listeners. `hide()` only makes the dialog invisible. The dialog stays attached to the window and is never dismissed. The Activity later goes away while that window is still registered, which is the usual source of "has leaked window" errors. It also leaves a live dialog that a later `show()` could bring back unexpectedly.

The fix I want is to call `dismiss()` in each of those five places and update the nearby comments to match. I'm choosing `dismiss()` over `cancel()` on purpose. `cancel()` would also fire any cancel listener, and these are normal completions, not user cancellations. I'll keep the calls where they are. In the success path of the location check it runs first inside the try. In the second request's success listener it runs after the JSON parsing, so a JSONException there is caught and still reaches the dismiss. `dismiss()` is harmless if the dialog is already gone, so a double call is not a concern. The fragment can also be detached before a callback arrives, and that case probably still needs a look beyond this change.

Other fragments, including the payment one, have similar dialog handling. They probably deserve the same check. To verify, each path should leave the dialog no longer showing and detached: success, exception in parsing, and network error. Finishing the activity after a completed request should not log a leaked window.